The card feed fragment keeps its paging counters, request filters, caches and loading routines private. Code outside the class cannot read or drive them. That includes collaborating classes and anything that checks paging, refresh or card loading behaviour. Some other screens have the same problem with their adapter and click-tracking state. I want this state and these routines reachable from outside the fragment, without changing what any of them do. Then feed paging and card loading can be driven and inspected directly, instead of only through the fragment's own lifecycle and scroll callbacks.

Today the fragment keeps all of its feed state private: the three page counters `page`, `innerPage` and `outerPage`, plus `loadingFlag`, `liveCollectParam`, `pagerLayoutManager`, the lazily created `notShowUserIdList`, `dataMap` and `uiHandler`, and the routines that use them. `refreshData` sets `page` back to 1 and the inner and outer counters to 0, because `loadMoreData` increments a counter before fetching. `loadInnerData` passes `innerPage` and type 1, and `loadOuterData` passes `outerPage` and type 2. `loadPageData` reads the page and filters at call time. Without a param it falls back to country 0, CALL_FEED_UPPER and user 0. None of this can be reached from outside the class, so the only way to exercise it is through the fragment's own callbacks.

I need these members visible, so the fix is to drop `private` from them and from `loadPageData`, `loadMoreData`, `loadInnerData`, `loadOuterData`, `refreshData`, `loadCardAt` and `addEntityByRankType`. Signatures and bodies stay as they are. `binding` and `adapter` are already public. `viewModel` stays private, because I don't need it from outside.

There are other ways to do this. I could add narrow accessor methods, mark the members `internal`, or annotate them with `@VisibleForTesting`. Accessors would mean a wrapper for every counter and cache, and the number of members involved makes that noisy. `internal` is only enough if every caller sits in the same module. I'm not sure of that, so plain public is the safer choice. It also matches what I'm doing on the other screens: `adapter` in `LanguageSelectDialogFragment`, and `lastClickTime` and `clickCount` in `AboutUsActivity`. The runnable posted from `loadCardAt` after 300 ms, built as `d_2(9, this, data)`, receives the fragment itself. Its name is unclear, but it probably needs to reach some of these members too, so opening them helps there as well.

Exposing mutable state has consequences I need to keep in mind:
- Outside code can now write the page counters directly. A caller that bumps `page` and then calls `loadMoreData` will skip a page, because `loadMoreData` increments again.
- `loadPageData`, `loadInnerData` and `loadOuterData` all dispose the same `loadDisposable` first. An external call to one of them cancels whatever request another one has in flight.
- `loadCardAt` cancels the previous card request even when the index has no entity. An outside caller probing an empty slot still kills the current card load.
- `addEntityByRankType` caches only under the key equal to `itemPageType`, so other page types are never cached. Callers shouldn't expect more.
- `loadingFlag` is described as never read or written, so exposing it changes nothing in practice.
- With `uiHandler` public, anything posted on it from outside should be removed when the fragment goes away. I still need to check whether the fragment clears its callbacks on teardown.

Outside this fragment, the dialog and the about screen get the same visibility change. The callers that motivate all of this still need a look, to confirm they only rely on these members and not on anything that remains private.

A test should pin down behaviour, since visibility alone proves nothing:
- After `refreshData`, `page` is 1 and both `innerPage` and `outerPage` are 0.
- With `itemPageType` at 0, `loadMoreData` increments `page` before it requests data.
- `addEntityByRankType` puts an entity into `dataMap` under key 0 when the page type is 0.
- `loadCardAt` on an index with no entity still disposes the earlier card request and returns without loading anything.